The exchange-point screens share the min/max exchange limits through ExchangePointActivity's explicit getter and setter calls. Kotlin callers should read and assign these limits as plain properties instead. Validation in the checkout and entry fragments must behave exactly as it does today.

Right now ExchangePointFragment pushes pointConfig?.amountMin and amountMax into ExchangePointActivity through setMinAmount and setMaxAmount once the config loads successfully. The checkout fragment reads them back with getMinAmount and getMaxAmount inside requestOrderVirtualCard, just before calling VisipayController.orderPrepaidMasterCard. The activity is probably being reshaped so that minAmount and maxAmount are exposed as properties. The Java-style accessor calls would then either stop compiling or look out of place, so every caller switches to property syntax.

I'm keeping the fact that the checkout reads the limits from the host activity at request time and doesn't cache them, because the comment there says so on purpose. Only the access syntax changes. The values are nullable because the source is pointConfig?.amountMin, so the property type has to stay nullable to match. Any other callers and the activity itself still need a look. A test should confirm that the limits set after the config loads reach the order request unchanged, including when they are null.